The task-dispatching code refers to Sentry types by names that are unclear and hard to follow: a current-span holder cast to `t1_2` with a field `r`, and both the logger and the build-info object typed as `io.sentry.android.core.M_2`. The two `M_2` annotations on different values are especially confusing. Readers can't tell what these values are, and call sites and tests elsewhere share the same names. The code should refer to these types and members by clear names that say what they are. Behaviour must stay the same.

In MultiTask's branch 10, the third slot is cast to `t1_2`. When no stored SpanContext exists, the code reads `.r` from it to get a ValuePair of trace and span ids. It then builds a default SpanContext with origin "auto" and stores it as "trace.json". In the screenshot branch, both `RNSentryModuleImpl.logger` and `RNSentryModuleImpl.buildInfo` are declared as `io.sentry.android.core.M_2`. A logger and a build-info provider can hardly be the same type, so at least one of these annotations is probably misleading, and the names give no hint of meaning.

I will cast the span holder to `io.sentry.SpanHolder` and read `traceAndSpanIds` from it. I will type the logger as `io.sentry.ILogger` and the build info as `io.sentry.android.core.BuildInfoProvider`. This means swapping the `t1_2` import for `SpanHolder` and adding `ILogger`. I could have kept the old names and only added comments, but the type names are shared with MediaSessionTask and DevSupportTest, which construct `BuildInfoProvider()` and cast `arg4` to it. Renaming once keeps every user consistent. Everything else in the branch stays as it is: the null check, the "default" operation, the origin, and writing the result slot before the latch counts down.

The definitions of these types have to exist under the new names. I still need to check that `SpanHolder.traceAndSpanIds` returns the same ValuePair that `r` did, and that `RNSentryModuleImpl.logger` really is an `ILogger`. A test should check two things. A null span context should still store a default "trace.json" with origin "auto" and the holder's ids. The screenshot path should still fill `result[0]` before the latch releases.